In the user management screen, the async task that loads follow and unfollow counts names its result parameter as if it held ratings. This misleads anyone reading the code. The names should say what the value actually is, and behaviour should stay exactly as it is.

The `onPostExecute` of this task in ManageUser takes an Integer called `ratingValues`. It null-checks it and writes it into one of four TextViews: `followThisMonth`, `unfollowThisMonth`, `followTillDate` or `unfollowTillDate`. The `followCount` and `monthCount` flags pick which one. The number is a follow or unfollow count, so the name looks left over from copying a rating task. I'm renaming it to `followValues` everywhere it is used in that method. The null check, the four branches and the `"" +` string conversion stay as they are.

This is a pure rename with no runtime effect, so no edge cases change. It goes with the same kind of cleanup in AreaListingActivity, where category-named identifiers become area names and `convertArrayMapToArryList` gets its typo fixed. All references have to be updated together or the build fails. A test needs to check only that each flag combination still puts the count into the right view.